The generated message classes in the commsigniaapi package, VehicleLength among them, are still bound to the org.asnlab.asndt runtime for their type descriptors, component annotations and converters. The rest of the codebase is moving to the in-house app.codec and app.asn1.ber runtime. The classes should work against that runtime instead, with the same component ordering and field meaning, so the old runtime dependency can be dropped. Encoding results must not change.

VehicleLength has two required fields today. vehicleLengthValue is tagged @Component(0) and vehicleLengthConfidenceIndication is tagged @Component(1). TYPE is an AsnType looked up through GalreriaAPI.type(722135). CONV is an AnnotationCompositeConverter, and its static block calls setComponentConverters with VehicleLengthValue.CONV and VehicleLengthConfidenceIndication.CONV, in that order. The class only touches the asndt runtime in its imports, its annotations, those two static fields and its static block. That makes the move a mostly mechanical one-to-one mapping.

I map Component to FieldTag(tag = n), AsnType to app.asn1.ber.AbstractType, CompositeConverter to BeanAccessorBase, AnnotationCompositeConverter to FieldIndexedAccessor, AsnConverter to TypeHandler, and setComponentConverters to setHandlers. I could collapse the local converter variables or reorder the array while I am here. I don't. The existing comment warns that swapping the two handlers would encode the confidence value as the length, so the array stays length-first. The tag numbers stay 0 and 1 to match it. The @NotNull constraints stay as they are. The comment still mentions @Component indexes; the meaning still holds for FieldTag, so I leave it. The GalreriaAPI.type id is unchanged.

This only compiles if VehicleLengthValue.CONV and VehicleLengthConfidenceIndication.CONV already expose TypeHandler-compatible objects. They probably need the same migration, along with GalreriaAPI.type returning AbstractType. Sibling classes such as VehicleID, SpeedLimitItem and WorkZoneItem get the same treatment. A test should round-trip a VehicleLength with distinct length and confidence values and check the bytes match the previous encoding. That pins both the field order and the tags.